The search screen and several other screens call text and date helpers under names that don't agree with each other, so the app probably doesn't build. Search input should again be trimmed and validated the same way as elsewhere, on both Enter and the search button.

SearchHintActivity reads searchInput in two places: the Enter-key handler and the search button's onClick. Both pass the text through StringUtils.normalize, then show the "请输入搜索词" toast and keep the screen open if the result is null or has length at most zero. Other screens reach the same kind of helper under different names (sanitize, trimContent, isSame, isSameValue, isEmail, isValidPhone). Probably only one of these exists in the shared StringUtils, so the calls need to settle on a single set. I'm making StringUtils a small class with isEmpty, clean, isPhoneNumber, isValidEmail and isEqual, and pointing every caller at those. For this screen, clean trims leading and trailing blanks and returns "" for null. I prefer one trim helper over keeping aliases for every old name, because aliases would leave the inconsistency in place.

Since clean never returns null, the existing null check becomes redundant. It is harmless, and length <= 0 still catches both empty and blank-only input. The DateUtils callers in other files also need renaming to the single set of names. A test should cover both the Enter path and the button path: blank or space-only input shows the toast and stays on the screen, and surrounding spaces are stripped before the word is searched.